The identity screens (auth, splash, account onboarding, account settings, tenant login, SSO, delete account) never have their navigation registered at app start-up. Their events go unhandled and their navigation contexts stay unknown to the app. They should join the app's navigation at start, like the other features.

KoinStartupAction builds the module list at start-up. It adds navigationModule, the TordaTec router module and the navigation-tracking module, but nothing from the identity compose feature. The identity feature's qualifiers exist, yet no Koin module registers its event handlers or its context configs, so the sets of navigation event handlers and navigation context configs lack the identity entries.

I put one identityComposeKoinModule next to those qualifiers. Each handler is a createdAtStart single under its own identity qualifier, built through a *Single helper that takes navigationEventHandlerQualifier, so it probably also joins that shared set. I add the module to the start-up list right after navigationModule. I don't spread the registrations across start-up code, because they belong with the feature.

The module is internal, and the start-up code lives in a different package, so I still need to check they share a Kotlin module or adjust visibility. The qualifiers compare by string, so they must not clash with other handlers' names. A test should start Koin with this module and check that all seven handlers and the context configs appear in their sets.